Some rows in the hot-category list show wrong content, and some crash the home screen. A scrolled or refreshed row can keep the offer icon from an earlier category even though its own desc is not "1". Outside the US locale, a category with no matching description entry crashes the list. A description shorter than two characters, or one whose first digit is its last character, also crashes it. Every row should show only its own state and should never throw, whatever the description data holds.

In getView the offer icon is made visible when category.desc equals "1", but nothing ever hides it. The list recycles rows through the holder, so a row that once showed an offer keeps the icon for any later category. The fix is an else branch that sets the icon to GONE. That puts the view in a known state on every bind, which is how recycled rows need to be handled. The same pattern probably applies to other views the adapter toggles, and that still needs a look.

The description block outside the US locale reads descInfo.value directly. descInfo stays null when the indexOf lookup finds no entry, so this throws. I'll treat a missing entry as empty text rather than skipping the block. The three desc views are already made visible, so they still get a consistent, empty result. The split then takes the text before the first digit, a middle part, and the last two characters. The end index d.length()-2 goes negative for text of length zero or one. It also falls below numIndex when the first digit is the last character. In both cases substring throws.

Clamping the end to the larger of numIndex and d.length()-2 keeps the indices in order. Normal text such as "Plan 30 days" still splits into "Plan ", "30 da" and "ys". Empty text gives three empty parts. One character gives an empty middle and that character last. A trailing lone digit lands in the last part. The comment describing the split needs rewording to match. Tests should bind a row with desc "1" and then recycle it with another desc, expecting the icon to be GONE. They should also bind a non-US category with no descInfo, and short or digit-final descriptions, and check the texts without any exception.